The "no speed fix" state is marked by a bare -1 in several places: the main screen, the speedometer view and the HUD view. The sender and the readers can drift apart silently. The sentinel should have one shared definition that every caller uses, so they stay in step.

When the location provider is disabled, MainFragment calls speedometerView.updateSpeed(-1f, 0). SpeedometerView starts with speed at -1, and both onDraw and updateSpeed compare against -1 to choose the faint placeholder look. HUDView also checks speed != -1 to show dashes. Nothing ties these literals together. If someone changes one of them, the others keep compiling and the no-fix display quietly breaks.

I'll import the shared constant from the Constants class and pass it in the fragment instead of -1f. The view-side checks and the constructors need the same switch, or the sender and receivers could disagree. The comparison is float equality, so the constant must equal exactly what the views test against. Keeping it at -1 probably keeps that behaviour unchanged, as long as no real reading ever produces -1. A test should check that updateSpeed with the sentinel leaves the view in its no-fix state, with placeholder colours and dashes.